The measurement page keeps its layout geometry in static fields and recomputes it only on the first layout or an orientation change. Opening it again for a different mat model in the same process therefore reuses the previous model's positions, for example the gauge origin. Separately, the temperature-colour pulse keeps rescheduling itself after the activity is destroyed, so work lingers on the main looper. Both should be fixed.

Today the geometry block in the layout code runs only when preOrientation is -100 or differs from lastO. The values it computes, such as lgOriginY, depend on displayType as well, but nothing records which displayType they were computed for. Because the fields are static, they outlive the activity. A second page for another model with the same orientation skips the recompute and draws with stale numbers. The test currently hides this by resetting preOrientation to -100 before each start. I'll remember the last displayType next to preOrientation and include it in the recompute condition. That is cheaper than dropping the caching altogether, and it covers the real cause. After this, the test reset can go. The test should then assert that lgOriginY differs between KS-4310 and KS-4320 when both run in the same process.

The color runnable removes its pending callbacks and then posts itself again after 100 ms, with no exit. That is why the pulse outlives doDraw, and it also outlives the activity. I'll only repost while context.isDestroyed() is false. The removeCallbacks call still runs either way, so the loop stops cleanly. The test should destroy the controller, idle, and check that the main looper has nothing scheduled.